The protection purchase test hard-codes its own shield: 2 hours for 10 gold. That only mirrors what the shop sells by coincidence. If the shop's protection plan changes in the asset data, the test keeps passing against numbers nobody sells. The test should buy protection using the duration, currency and cost of the plan the shop actually offers. It should still check that the player ends up protected and has paid for it.

Right now the test builds a gold cost map with a literal -10 and calls setUserUnderProtection with 2 * 60 minutes and the PURCHASE source. Those values copy what I believe ShopCategory.buyPlan hands over, but nothing ties them to the data. I want the test to look the plan up the way the shop probably does. It should walk AssetHelper.getAllPlansForItemType("asset") and pick the plan where isProtectionPlan() is true. The hours come from its first PlanItem's quantity, and the charge comes from getResourceCurrency() and getCost(). That is closer to the real purchase path than keeping constants next to a comment. I keep the shop's hours-to-minutes step as quantity * 60.

Edge cases: if no protection plan exists, shield stays null and the test fails with a null dereference. That is crude but still a failure, so I accept it. If several plans match, the last one wins, which probably needs a look. The final gold assertion still expects exactly gold - 10, so it now checks that the looked-up cost really is 10 gold. The test still asserts both isUnderProtection and isUnderAutoProtection. GameFixture.placeCommandCenter is being changed alongside this to use the starting town's existing command center asset.